The side menu's loading indicator never turns off after the menu data arrives. The customer side menu, its categories and its includes all load successfully, but the spinner stays visible. Loading should be marked finished once each of these requests succeeds.

In SideMenuViewModel, each of the three fetches has an onSuccess callback, for the side menu list, the category list and the include list. Each one sets loading.value to true as its first step. It then publishes the result to its LiveData and caches the Gson JSON. Observers of loading therefore see "still loading" even when the data has arrived. That is the stuck indicator. The fix is to set loading.value to false in each of the three success paths. The assignment sits at the top of the try block, before the work that can throw, so the spinner stops even if serializing or caching fails. That matches the existing note that the catch only logs.

The error callbacks probably also need a look, so that a failed request clears loading too. Whoever sets loading to true before each request should also be checked. A test should pin down that loading is false after each onSuccess and that the matching LiveData holds the delivered list.